The project migration job loses projects. When several resource-change notifications arrive before the job runs, each one replaces the pending list, so projects from earlier notifications are never offered for migration. The field is also written by listener threads and read by the job thread without any coordination, so the job can miss or misread an update. Projects reported by every notification should be collected until the job consumes them, and the hand-off between listener and job must hold up under concurrent access.

Right now resourceChanged builds a local migrateProjects list from the root delta's direct children, or from the delta's own project. It then assigns that list straight to candidateProjects and calls schedule() when it is non-null. runInWorkspace checks candidateProjects for null. If it is null, the job scans every workspace project. Otherwise it takes the list and nulls the field. Two bursts of events before the job runs mean the second assignment drops the first burst's projects. A burst that finds no matches writes null, which also erases pending candidates and makes the next run fall back to a full scan. Nothing orders these reads and writes across threads either.

I'll add a dedicated lock object. In the listener, I only touch the shared field when migrateProjects is non-null. Under the lock I either install the new list or addAll into the existing one, then call schedule() outside the lock. In the job, I take the field and null it in one synchronized block, then work on the local copy. The take and clear must happen together, or a listener could append to a list the job has already claimed, and those projects would be lost. Appending into an existing list is fine because the job no longer holds it once it is swapped out. Duplicates are possible when the same project is reported twice. The "seen" bookkeeping probably filters them, but that needs checking. The javadoc should say "adds to" rather than "overwrites".

A test should fire two change events with different projects before the job runs and assert that both are processed. It should also check that an event with no matches leaves earlier candidates in place, and that a run with no candidates still scans the whole workspace.